The playlist details test that drags a song to reorder the list never checks that the row actually shows its drag handle. A user can only reorder by grabbing that handle, so a hidden handle would pass unnoticed. The test should also stay focused on reordering and saving rather than also checking playback after tapping a row.

The test lists Alpha, Beta, Gamma in the playlist detail list. It then calls SongTouchCallback.onMove on the RecyclerView holders at positions 0 and 2, as the touch helper would, and waits for the saved order to become Beta, Gamma, Alpha. After that it clicks the second row, settles, and expects MusicPlayer.getCurrentSong() to be Gamma. Calling onMove directly skips the gesture, so nothing confirms a user could start the drag. I want one assertion that the holder at position 0 has its iv_item_drag view VISIBLE before the move. I also want to reword the comment to say the drag is by the handle. A check on that view's visibility is cheap and needs no touch simulation. Faking a full drag gesture through ItemTouchHelper in Robolectric would be fragile.

The row-click and current-song check tests playback, not reordering. It ties this test to the player service state. I am dropping it, and the MusicPlayer import goes with it. Playing from a playlist row probably deserves its own test elsewhere, which still needs a look. The rest stays as it is: the saved-order assertion through savedOrder(mix), and the later "save as a copy" steps through ib_pl_detail_more.